The list screens that extend the shared base screen each use their own names for the same inherited state. Header height, bottom bar height, visible height, up/down key flags and the three soft-key command slots all go by different names from screen to screen. The item list screen also resets playback through an unclear `manager` reference. The screens should all use the base screen's naming and reach the player through the canvas. This lets them build against one base class and makes shared behaviour, such as which soft key a tap on the selected row fires, easy to follow.

Right now ItemListScreen reads its layout from `barHeight`, `bottomHeight` and `viewHeight`. It clears key state through `downLatched` and `upLatched`, and it stores its soft keys in `messageCommand`, `menuCommand` and `backCommand`. The sibling screens do the same job with other names. LevelListScreen uses `topBarHeight`, `viewportHeight`, `downKey` and `primaryButton`. Counter uses `footerHeight`, `downKeyFlag` and `selectCommand`. ItemListScreen2 uses `leftButton` and `lineHeight`. All of these are meant to be one set of base-class fields. The naming that the other screens are moving to is `headerHeight`, `bottomBarHeight`, `height`, `downPressed`/`upPressed` and `leftCommand`/`centerCommand`/`rightCommand`. That is probably what the base class declares, so this screen should use exactly those names and no local aliases.

Each rename is one-to-one, so I expect no change in behaviour. `barHeight` becomes `headerHeight` everywhere it appears. That covers the header fill under the title, the translate and clip in `paintItems`, the `scrollTarget` centring formula, the `listTop` used for touch hit-testing, and both `maxScroll` computations. `bottomHeight` becomes `bottomBarHeight` in the pointer hit rectangle and in the first `maxScroll`. The culling test in `paintItems` compares against `height` in place of `viewHeight`. I need to check that `height` on the base class really is the visible content height, and not some other measure. If it is larger, rows get drawn off-screen, which costs time but breaks nothing. If it is smaller, rows near the bottom vanish, which would be a visible bug.

The command slots need the most care because the order of precedence matters. Messaging or inviting goes in `leftCommand`, OK or the command menu goes in `centerCommand`, and back goes in `rightCommand`. The tap handler keeps its rule: tapping the row that is already selected runs the left command if one exists, otherwise the center one. Counter uses the same precedence under the new names, so this screen stays consistent with it. For mode 2, `centerCommand` gets `ShowCommandsAction`, and every other mode reuses `okCommand`. The invite setup keeps `okCommand` in the center slot.

In `clearAndRelease`, the call to `manager.reset()` goes through a static field whose meaning is unclear. The reset belongs to the canvas's player, so I route it through `selnoVo.GameCanvas.player.reset()`. I still need to check that `player` is never null at that point, because this path runs right after the renderer is cleared.

The only other approach the code suggests is to keep the local names as aliases of the base fields. That would leave two names for one value, and stale writes to the wrong one would go unnoticed. Straight renames are cleaner. LevelListScreen, Counter and ItemListScreen2 get the same treatment, including `paintBackground` and `clearBackground` becoming `drawBackground`. Any further screens that still use the old names have to be updated in the same pass, or they will stop compiling against the base class.

For testing, the project first needs to build with no leftover references to the old names. After that, a test should confirm that pressing down at the last index wraps to 0 and clears `downPressed`, and that pressing up at 0 wraps to the last index. It should check that `scrollTarget` is clamped at 0 after the selection moves. It should check that tapping the selected row fires the left command when one is set and the center command otherwise. Finally, it should check that `maxScroll` stays non-negative for short lists, both for the normal item lists and for the 57-pixel invite rows.